The older wish-list tests cover adding a browsed page to my own list from MainActivity. They do not cover the other way in: Me's "Add a wish" menu item. From there the browser opens with no wish list given, so the user's editable lists are fetched and the user picks one. Nothing checks that this picker appears, that it offers my lists, or that the wish lands on the list I chose and not on the first one. I want that flow pinned against the server so a regression in list picking shows up.

The current test for a browsed page works like this. It picks the second entry of the add dialog from MainActivity, then takes the activity started for a result and builds a WebViewActivity from it. It points the web view at the shop's teapot page, fires onPageFinished and clicks the web_fab button. It then waits for the browser to finish and asserts RESULT_OK. Last, it looks in the server store for the wishes of the first list and checks that the newest one has the teapot URL. That flow always has a list already chosen, so the presenter never reaches its "no list given" branch.

The branch I need is the one WebWishPresenter's doc describes: without a wish list, the editable lists are fetched and one is picked. From Me, I reach it by finding menu_activity_main_add_wish in the options menu. I wait for the menu to exist first, because it is built asynchronously. Then I click its action view, pick entry 1 in the dialog that appears, and browse to the same teapot. After the fab, the browser should raise its own chooser. I assert that entry 1 reads "Empty", pick it, wait for the browser to finish, and check for the "Wish added" toast and for a wish on the second of ada's lists.

The browse-and-add steps are identical in both tests. I'll move them into one helper that returns the browser activity, and each test does its own waiting and asserting. Reading back the newest wish of a list also moves into a small helper. It still holds the store's lock while reading. I also have it return null when the list has no wishes, so a failure on the "Empty" list fails as a NullPointerException on reading its url and not as an index error. I prefer this to copying the setup. The two tests should differ only in how the list is chosen.

The wait for the chooser needs care. The MainActivity dialog is still the latest dialog until the browser shows its own, so I can't just wait for a non-null dialog. I wait until the latest dialog is an AlertDialog that is showing and has a list view. Even then it could in principle be the old one. Checking the text "Empty" at position 1 confirms I'm looking at the list chooser and not the first dialog. Asserting on list index 1, and not index 0, is the point of the test: picking has to matter, not just default to the first list.

WebWishPresenter goes from package-private to public. Probably code outside its package needs to reach it for this path. I still need to check which caller that is, and make sure nothing else depends on the narrower visibility. The class Javadoc of the test should also say that a browsed page from Me's "Add a wish" goes on the list I pick.

What the test pins down: the chooser's second entry is my "Empty" list, choosing it adds the browsed URL to that exact list on the server, the user sees "Wish added", and the browser closes afterwards. The existing test keeps its RESULT_OK assertion and its check on the first list.